Facade lookups through the IOC container pass bare integers such as 17, 3, 9 and 10. A reader cannot tell which service comes back, and a wrong number only shows up as a cast failure at runtime. Every call site should name the service it asks for, so the lookups are readable and mistakes are easier to spot.

In this fragment the brands facade is fetched with iocContainer.getObject(17, TAG) and cast to IMyBrandsFacade. Nothing ties 17 to that facade except the cast. The same pattern appears across the app: 3 for the application facade, 9 for products, 10 for filters, 14 for notifications, 5 for shops and 7 for departments. Each number is a guess a reader has to verify against the container. I plan to call getObject with a named ObjectName value nested in IOCContainer, which means this fragment needs a new import of com.ixletix.core.IOCContainer. A named value scoped to the container is better than a local constant, because each caller would otherwise repeat its own mapping.

Probably getObject's signature and its internal dispatch in IOCContainer have to change too. Every caller must move in the same step so none still passes an int. That includes MyBrandsFragment, AuthenticationFacade and the home tab fragments. A test should check that each named value returns an instance of the expected facade interface, and above all that MY_BRAND_SERVICE yields IMyBrandsFacade.